The date filter screen's view model exposes its loading flag and its two derived views (the filtered result and the summary) as plain LiveData. That does not match the holder types the rest of the screen code probably expects, so the loading reset and the bindings cannot rely on them. These three fields should use the same live-data types the app uses elsewhere. The screen should behave exactly as it does today.

Today `DateFilterViewModel` creates `isLoading` as a `MutableLiveData` set to `Boolean.FALSE`. It holds `filterInput` as a `MutableLiveData` seeded with `EmptyList.INSTANCE`. It derives `filtered` and `summary` with `Transformations.map`, using `DispatchLambda(28, this)` and `ConfigSelector.PARQ_VALIDATOR`. It then hands `isLoading` to `BaseViewModel.launchWithReset` along with the IO-dispatched `DateFilterLoader` job. Other bindings in the app already read fields typed as the project's own holder classes, such as `p0_2`, so the cause is probably a type mismatch. The reset helper and whatever observes `filtered` and `summary` likely expect those holder types rather than the framework ones. I will switch `isLoading` to the mutable holder `androidx.lifecycle.v0_2`, and type `filtered` and `summary` as `androidx.lifecycle.t0_2`. Both derived views will be built through `com.bumptech.glide.e_2.X`, a mapping helper whose name is unclear but which presumably returns that read-only type. Casting or adding wrapper adapters would keep two parallel types alive, so I prefer this.

`filterInput` stays a `MutableLiveData` because it is only the source, and `e_2.X` has to accept it. I still need to check that. The initial values must not change. `isLoading` starts false, and the empty-list seed guarantees that both mapped views have a value before loading ends. I also need to check every consumer of these three fields, such as layout bindings or fragments, so they still compile against the new types. A test should pin down several things. `isLoading` is false at construction and is reset after the loader job finishes. `summary` and `filtered` emit for the empty initial input and update whenever `filterInput` changes.